When a hymn MP3 download is cancelled, fails, or starts with no data connection, the app can leave a partial or empty file behind, or carry on as if the download worked. The result should be no leftover file and no player started, so the next attempt downloads cleanly.

In `DownloadTask.doInBackground`, the no-network branch shows the "Ligue sua rede de dados para baixar o arquivo." toast but does not return. It probably falls through to the code after the if/else, so the activity may still treat the download as done. When the read loop sees `isCancelled()`, it closes the input and returns null but keeps the partly written file. The exception handler likewise only reports the error. A half-written MP3 that stays on disk would later look like a complete download. So I return null right after the toast, delete `file` on cancellation, and delete `file2` in the catch. I'd rather delete the partial file at the point of failure than validate file sizes later.

In the test, I build a `DownloadTask` for code "1", cancel it, call `doInBackground()` directly, and assert that `MP3` does not exist. For the no-network case I also assert that `activity.player` stays null. Separately, in `DataBaseHelper` I close the count cursor and call `quitSafely` on the looper, which probably keeps Robolectric from hanging or leaking.